Opening the date-change request screen or the postpone list for a type 9 task that has no attached instruction crashes the app. Such tasks should fall back to their own instruction id, so users can still request a date change and see postpones without a crash.

In setVisibleCopyButton and sendDateChangeAction, the code picks an instruction id. When task.typeId is 9, it reads task.instruction.instructionId and uses it if it is positive. Otherwise it uses task.instructionId. Nothing checks that task.instruction exists. A type 9 task without an attached instruction object therefore throws a NullPointerException before the fallback is reached. fillList in SelectPostPoneFragment has the same expression, so the crash shows up on that screen too.

The smallest fix is to add a task.instruction != null check between the type check and the id check. Short-circuit evaluation then sends a missing instruction down the existing else branch, the same as a non-positive id. I could pull this into one shared helper, but I'd rather keep the edit local and identical everywhere. The same expression probably appears elsewhere and needs a look. Tests should cover type 9 with a null instruction (falls back to task.instructionId), type 9 with a positive nested id (uses the nested id), and other types (unchanged).